When extracting the native library, a failure while copying into the temporary file, or a failed rename that is tolerated because the target already exists, leaves a stray "chilkat_b4x….tmp" file in the target directory. Repeated runs or races between processes accumulate these files. The temporary file should always be cleaned up, whether the operation succeeds or fails.

Right now the code creates a temp file with File.createTempFile in the same directory as the target. It copies the input stream into that file and then calls renameTo. If the copy throws, the temp file is left on disk. The same happens when the "cannot write" exception is thrown. It also happens when the rename fails but target.isFile() is true, for example because another process already placed the library there. Only a successful rename removes the temp file, since it moves it.

I'll wrap the copy and the rename in an outer try and add a finally that deletes the temp file if it still exists. That catches every exit path in one place. Calling delete only on failure paths would miss the tolerated-rename case. deleteOnExit would also be a weaker choice, because it lingers for the life of the process. After a successful rename temp.exists() is false, so the cleanup does nothing. The inner try-with-resources stays, so the stream is closed before the rename and before the delete. A delete that itself fails is ignored, which is acceptable here. A test should check that no .tmp files remain after a successful extraction, after a forced copy failure, and when the target already exists.